The domino classes carry redundant API surface. DominoView exposes two names for the same animator factory, and Domino keeps a private-set flag alongside a separate read-only accessor, plus an unused update helper. Collapse these to one name each so callers and tests stay consistent.

DominoView has createAnimator(), which returns the animator, and animator(), a one-line alias for it. Callers in DominoHand and Domino, and this test, all go through the alias, so the two names only add noise. Domino also keeps a `played` var with a private setter next to an `isPlayed` getter that simply returns it. The cleanest fix is to drop the alias and point every caller at createAnimator(). In Domino I rename the backing var to `isPlayed` with a private setter, so the public read name stays the same and only markPlayed changes. updateDomino probably has no callers, but I still need to check before removing it.

In this test the only change is that the call chain on the view uses createAnimator(). The test still has to confirm that after the flip and idling, rotationY ends at 0 and the view's 90° rotation is kept.